On the reader-name screen, the cursor does not land at the end of the loaded name: it sits one character short. Saving a new name also sends only the typed name's bytes, not the fixed-size block the reader write path expects. Both need fixing so renaming a reader works reliably.

When the name is loaded, the screen strips the "BR#" prefix, calls setText, and, if size is below 14+3, calls setSelection(ss.length()-1). That index comes from ss, not from what ended up in the EditText. So the cursor lands one short of the end, or possibly out of range if ss differs from the displayed text. Using nameEdit.getText().length() bases the position on the field's actual content and puts the caret at the end.

On save, startWriteAuth gets name.getBytes("UTF-8") as is. startWriteAuth copies a 48-byte block, so a short array probably risks a failed write. I'd rather pad to 48 bytes here with Arrays.copyOf, zero-filling the rest, than change startWriteAuth, which other screens also call. The length check still needs a look, since copyOf would silently cut UTF-8 input longer than 48 bytes. A test should open the screen and check that the caret sits at text length. It should also save a short name and assert that the bytes written are the name followed by zeros, 48 in all.